The string-building helper in the androidx.activity package goes by cryptic names: the class b_2 and methods like h, g, x and t. Call sites such as the fling-speed debug log in RecyclerViewExt can't be read without looking the helper up. The helper and everything that uses it should have descriptive names, with no change in behaviour.

In RecyclerViewExt, when FlingTracker.debug is on, the calculateSpeed debug log builds its message with androidx.activity.b_2.h. That call passes the label, dragFlingVelocityX, a second label, dragFlingVelocityY and " isTouch:", then appends flingTracker.touching and logs under "MiMotionHelper". The helper's name says nothing about what it does. The class is being renamed to StringUtils and h to newBuilder, with g, x, t and o getting similar descriptive names. A thin wrapper keeping the old names would leave the confusion in place, so every caller moves to the new names directly.

Here that means switching the call to StringUtils.newBuilder with the same five arguments. The debug string should come out identical, and so should the check on FlingTracker.debug. The other callers need the same update: MiuiClipboardManager, PhraseSyncManager, LayoutAnchor and the ServerResponse doc comment. Any leftover reference to b_2 elsewhere still needs a project-wide search. A test should pin down that the log text stays exactly the same.